The MIDlet's lifecycle callbacks still call DisplayMetrics by its old method names for starting, pausing, resuming and shutting down the game. DisplayMetrics' API is being renamed across the project, and this class has to use the new names so the project compiles and the lifecycle keeps working as before.

Right now startApp keeps the old flow. On the first call it stores this MIDlet in DisplayMetrics.midlet and passes state 1. On later calls it passes state 3, pauseApp passes state 2 and then calls notifyPaused, and destroyApp calls shutdown. DisplayMetrics is getting a rename pass, and callers elsewhere are moving to the new names too. Examples are pauseAllSounds, updateSoundTimer, hasInput, playSound and getAnimation in place of getSheet. So setState and shutdown are probably going away, and this file would stop compiling.

My plan is a pure rename: setState becomes controlGame and shutdown becomes stopGame. I keep the state numbers, the null check on midlet and the order in pauseApp, where state 2 is set before notifyPaused, exactly as they are. I should still check that controlGame and stopGame really take over the old behaviour. A test should confirm that first start, resume, pause and destroy still reach the same states.